The image picker helper in Popups, selectImage, takes its two request-code parameters as CAMERA_REQUEST and GALLERY_REQUEST. In Java, upper-case snake-case is the convention for constants. Anyone reading the method body takes these for static fields, not values supplied by each caller. That confusion matters because different activities pass different codes and must match them in onActivityResult. The parameters should read as ordinary locals named for what they carry: the request codes for the camera and gallery launches. Behaviour must stay exactly the same for all callers and every action branch.

selectImage receives an Activity, two ints and an Enums.action_t. It either shows a dialog (the NONE case) or jumps straight to the GALLERY or CAMERA flow. Every path that launches another activity calls startActivityForResult with one of the two ints. That happens in the dialog's "Take Photo" and "Choose from Library" branches and in the direct GALLERY and CAMERA cases. The ints are named CAMERA_REQUEST and GALLERY_REQUEST, which reads like references to static constants. A maintainer could reasonably go looking for a field declaration, or assume the codes are fixed across the app when they come from the caller. I want names that say what they are: cameraRequestCode and galleryRequestCode, in normal camelCase.

This is a pure rename of parameters, so the change is local to the method. Since these are parameters, each use in the method body has to be renamed in the same step. That covers the camera launch inside the permission-granted branch, both gallery launches, and the intent2 launch in the CAMERA case. Missing one would leave a reference to a name that no longer exists, and it would not compile. The parameters are captured by the anonymous dialog listener, so they must stay final. I keep that modifier on both. The permission-request codes passed to ActivityCompat.requestPermissions are separate values, and I leave them untouched.

Callers are unaffected, because Java binds arguments by position and parameter names are not part of the signature. The parameter order stays camera first, then gallery, so no call site needs editing. No test should change outcome. If anything is pinned down, it would be that each branch still launches with the caller-supplied camera or gallery code respectively. Compilation itself is the main check that no stale reference remains.